The list-view contract that the paging presenter talks to has a misleading boolean: fragments read it as "load more", but the adapter treats it as "replace instead of append". Fragments built on the multi-layout recycler base should use one refresh-list contract whose meaning matches, so refreshes and further pages behave as intended.

Right now MultiRecyclerFragment implements ListDataView<T>, the same contract MultiRefreshFragment used. Its dataSuccess flag is named isLoadMore, but MultiRefreshFragment passes it straight into mAdapter.addAll, whose second argument means replace rather than append. I am moving the paging view contract to RefreshListView<T> in the multirefresh package, where the flag is named isRefresh. RefreshListPresenter's V bound now requires RefreshListView<T>. Because of that bound, any fragment that serves as its view has to implement the new contract, and MultiRecyclerFragment has to switch too. Keeping ListDataView and having the new interface extend it would leave the misleading name in use, so I am replacing it here instead.

This class is abstract and may leave dataSuccess to its subclasses. Any overrides there, and any other remaining ListDataView users, still need a look, so that the boolean is read as "refresh" and not inverted. A test should pin down that a refresh replaces the adapter contents and that a further page appends to them.